The per-day time-group editor has two problems. First, once a day is down to one time group, the minus button disappears, so a user can never clear the last group and leave the day with no time set. Second, when a day's saved groups are not stored from the first position onward (for example, only the third group has a time), the screen shows the wrong number of rows: the saved time lands in a row that stays hidden, and an empty row shows instead. Saved groups should appear packed from the top, and users should be able to remove every group.

Right now formatTimeadd hides theirtimeSubtract whenever showTimeQuantum is below 2, and the comment there says this is on purpose: the count can never go from 1 to 0. That is the first complaint. A day that once had a group can never be emptied from this screen. The fix is to hide the button only when nothing is shown, so the test becomes showTimeQuantum < 1, and the comment should say the new rule so the next reader does not put the old one back.

The loading method is the second problem. For each of the eight stored rows of tmpSaveMap.get(week_id), it sets a flag when the row holds data, then increments showTimeQuantum and writes the text into the view with the same index as the stored row: theirtimeStart2/theirtimeStop2 for row 2, and so on. But the comment at the end says the count decides how many rows are visible, starting from row 0. So the count and the slot index do not match. If only stored row 2 has data, the count ends at 1, slot 0 is the only visible row, and the real time sits in slot 2, which is hidden. Any gap in the stored rows shifts data out of view.

I have two ways to fix this. One is to set the count to the highest filled index plus one. That keeps the fixed slot mapping but would show empty rows in the gaps, and those rows would then probably be read back as groups. The other is to pack the filled rows into consecutive slots, which fits how the visibility already works. I'll pack them: each filled row is written into the slot at the current showTimeQuantum, and the increment comes after the write. To keep eight near-identical blocks from getting longer, I'll add a small helper, setSlotTime, that takes a slot index and one stored row of start hour, start minute, stop hour and stop minute. It picks the TextViews from arrays of the eight start and eight stop views and formats the text with transTime2String. Since the count can never go past 8, the slot index stays inside the arrays.

Edge cases. A day with no filled rows leaves the count at 0. With the new formatTimeadd rule, the minus button then hides, which is right. A fully filled day maps row i to slot i, the same as now. Packing does change which slot holds which stored group, so anything that later reads the slots back must not expect the old positions. I haven't checked that the save path walks the visible slots from 0 in order; that still needs a look. Slots at or past the count keep whatever text they had before. They are hidden, but I should check whether the add path reuses that stale text when a row is shown again.

Allowing a count of 0 also touches code I'm not editing here. The minus click handler probably decrements and calls formatTimeadd, and I need to check it cannot go below 0 or read slot -1. The save or send path has to be checked too: it must accept a day with zero groups and produce a valid empty day, not fail or keep the old data.

A test should cover three things. A day whose only data is in stored row 2 shows one visible row, and that row holds row 2's times in slot 0. A day with rows 0 and 3 filled shows two rows, in that order. With one group shown the minus button is visible; pressing it reaches 0 groups and hides the button.